The user actions helper no longer builds after the latest model and utility updates. The localization helper has been renamed, along with its gendered-string method. The user and relationship models are now read through explicit getter calls instead of Kotlin property syntax. The fragment dialog helper on the base fragment has a new name. I want this helper building again against those updated APIs, with the same behaviour as before: display names, name-and-age text, the photo verification tip and the popup menu items. It feeds profile and conversation screens.

Right now `getDisplayNameOrDefault` reads `user.displayName` and `user.gender` as properties and falls back to `Localization.stringForGender`. The name-and-age formatter reads `user.age`. The photo tip calls `Localization.getGenderizedString`. The popup menu reads `hasConvo`, `convoIsDeleted` and `connectionStatus` off `UserRelationship`. `openProfile` calls `fragment.showDialog`. Other call sites have already moved on: they use `LocalizedStrings.getGenderString` and `showDialogFragment`. This file needs to follow the same names. `User` and `UserRelationship` now need explicit `getDisplayName()`, `getGender()`, `getAge()`, `getHasConvo()`, `getConvoIsDeleted()` and `getConnectionStatus()` calls, probably because those are now declared as plain functions. Why property syntax no longer resolves is unclear.

I could add extension properties to keep the old syntax. I'd rather match how the rest of the project now calls these APIs than hide the rename. One subtle point is the display name. `getDisplayName()` evidently returns a nullable value. A function call gets no smart cast from the `TextUtils.isEmpty` check, so the else branch needs `!!`. That is only sound if the getter returns the same value on both calls, which seems likely for a model getter. `isCarouselMutualMatch` stays in property form, and I still need to confirm it resolves on the updated class. `ReportUserFragment.newInstance(user.guid)` keeps the same argument.

Tests should pin the existing behaviour. A null user yields an empty string. A user with an empty or null name yields the gendered "A Cyderix Member" string. Otherwise the name comes back unchanged, and the age template includes the age. The popup offers Remove Conversation only when a conversation exists and is not deleted. It offers Remove Connection when the user is connected or is a carousel mutual match.